The test proxies for audio sections misbehave as soon as anything calls hashCode, equals or toString on them. Those calls go to the per-test answer lambda, which either fails its method-name check or returns an unsuitable value such as null. The proxies should act like ordinary objects for these calls, so tests only describe the methods they care about.

The reified proxy helper sends every invoked interface method to the answer lambda, including the hashCode, equals and toString inherited from Object. The SegmentProvider stub guards with check(name == "createAudioSectionsSegment"), so an incidental hashCode or toString call, probably from the DI container, a collection or logging, fails with only the bare method name as its message. Other stubs return null or an arbitrary value, and a null for hashCode cannot become an int, so the call probably throws. I want the helper itself to handle these three methods, rather than making every answer lambda recognise them.

In the helper, hashCode uses System.identityHashCode(self), equals is an identity comparison against the first argument (with a null-safe read of args), and toString gives the interface's simple name. All other methods still go to the answer lambda. I am also rewording the SegmentProvider guard to error("not used here: $name") so an unexpected call explains itself. AudioServiceTest has a copy of the same helper and needs the same change. A test should show that these proxies can be hashed, compared and printed without reaching the answer lambda.